The page-config data classes, including M5PageConfig, need to turn their PageGroupConfig10 and PageGroupConfig2 settings into lists of wrapped page groups. Today the converters in M5PageConfigKt are private, so those classes cannot call them. The classes should reuse the existing conversion logic instead of duplicating it.

M5PageConfigKt has two overloads of toWrappedPageGroupList. The eight-page one takes a PageGroupConfig10 and goes through page1 to page8 in order. The other takes a PageGroupConfig2 and does the same filtering over page1 and page2 only. Per the doc comment, unused pages are skipped, and an empty page makes last() throw NoSuchElementException. Both overloads are private static. Other classes in com.oblebex.rider.entity.pageconfig, M5PageConfig among them, need this conversion. They are going to import M5PageConfigKt.toWrappedPageGroupList, and that import cannot resolve while the methods are private.

The smallest fix is to make both overloads public and leave their bodies as they are. Copying the filtering into each data class would let the copies drift apart. While I touch M5PageConfig's imports I will also swap the unclear y2.b and y2.c_2 aliases for the real Moshi Json and JsonClass. A test should check that page order is kept, that unused pages are skipped, and that the empty-page behaviour in the doc comment stays the same.